Several WebView callback overrides in GroupWebFragment have parameter names that say nothing: s, s1, s2, s3, l in the download listener, i and view in onReceivedError, z in doUpdateVisitedHistory, and o in onPageStarted. The same kind of names turn up in sibling screens. This makes the code hard to read and easy to misuse. The parameters should carry names that say what each argument is, and behaviour must not change.

The download listener in GroupWebFragment currently calls URLUtil.guessFileName(s, s2, s3). Nothing tells a reader whether s2 is the user agent or the content disposition. Getting that order right matters, because guessFileName expects the URL, then the content disposition, then the mime type. The WebViewClient overrides have the same problem. The name "view" in onReceivedError actually holds the failing URL, which is actively misleading. I want to rename the parameters after their meaning in the WebView interfaces: url, userAgent, contentDisposition, mimetype and contentLength for onDownloadStart; errorCode, description and failingUrl for onReceivedError; isReload for doUpdateVisitedHistory; favicon for onPageStarted. The calls to super and to guessFileName pass the same positional arguments, so the change only improves readability and behaviour stays the same.

I am renaming rather than restructuring, because the job is purely about clarity. Changing logic at the same time, such as the path string in the download listener that is computed and then not used, would mix concerns. That is left for separate work. Renaming the fourth parameter of onReceivedError away from "view" also stops it from reading like a View. The parameter type is String, so nothing else in the body is affected. I am applying the same renames to ProductWebFragment (including view/url/message/result in onJsAlert), WebActivity (newProgress) and to MsgActivity's onReload (status), so the screens stay consistent. No test is needed beyond confirming that it compiles and that WebView behaviour does not change.